The helper `AttributeUtil.isGo` decides whether a tap on a story row is refused under the Wi-Fi-only setting. Its name does not say what a true result means. Readers have to check the helper, or rely on comments, to learn that true blocks the action. The helper needs a name that states its meaning, and every caller needs to follow it.

Today `AttributeUtil.isGo` takes the context, the stored Wi-Fi-only flag, a toast message and the story. It returns true, after showing the toast, only when Wi-Fi-only is on, Wi-Fi is unavailable and the story is not downloaded. In `StoryView`, `StoryAdapter` and `FavoriteDetailAdapter`, a false result lets the download or playback go ahead. "Go" suggests the opposite of what true means, which is why each call site carries a comment to correct it. I'd rather rename the helper to `isWifiOnlyBlocked` than invert its return value. Inverting would flip every `if (!state)` check and risks a missed caller silently reversing the behaviour.

The rename keeps the signature, the logic and the messages as they are, so no behaviour changes. I update every call site and the comments that name the method, including "A false result from isGo" in `StoryView`. I still need to search the project for any other caller of `isGo`, because a leftover one would stop the build. No new test logic is needed. An existing check that true comes back only in the blocked case would still pin this down.